The fields on LiveWallpaperPreferenceSet have names that do not match their types. hexPreferences holds NotificationPreferences, noisePreferences holds MiscPreferences, screenPreferences holds GeneralPreferences, and orbPreferences holds AppState. Anyone reading a call site has to look up what each field really is. The fields should have names that match what they hold, and every caller, including the preference-change listener and the tests, should use them.

In PreferenceChangeListener, the notification handling reads app.getSettingsStore().hexPreferences as a NotificationPreferences. The tunnel-player and same-dir album-art checks compare the key against noisePreferences.avoidTunnelPlayerKey and noisePreferences.preferSameDirAlbumArtKey, and those are MiscPreferences keys. Nothing there is broken at runtime. The names are just misleading, which matters most in a listener where mapping the right key to the right handler is the whole job. The fix is a rename and nothing more. I'm renaming the fields in LiveWallpaperPreferenceSet, and their private getters, after their types: notificationPreferences, miscPreferences, generalPreferences, appState, mediaChooserState and audioEffectsPreferences. I'm not hiding the old names behind accessors. Since the fields are public final, every reference has to move at the same time or the build breaks.

In this listener, only the three references change. The else-if chain for notification setters, the reset-and-reapply behaviour for the tunnel key, and the cache clearing for album art all stay exactly as they are. The other callers need the same update. That includes MusicVisualizerApplication's notification and external-player code, the tunnel migration, and StartDialogsTest, and there are probably more elsewhere, so a project-wide search for the old names is needed. The existing tests should keep passing unchanged apart from the field names they use. That confirms behaviour is unchanged.